When a company has no Junta Comercial registration (NIRE) filled in, the SPED Contábil file still contains its I030 line, yet block 9 (I990, the 9900 entries and 9999) counts I030 as zero. The file's totals then disagree with its contents. Every writer year should count the one I030 line it writes.

Right now each writer, and also SpedContabilContador, fills the I030 counter from a countOfI030 helper. That helper returns 1 only when getInscJuntaComercial() is non-null and non-blank after trimming, and 0 in every other case. Comments in the 2016, 2020 and 2021 writers say that createRegisterI030 writes the line no matter what. So a company with a null or blank NIRE produces one I030 line that is counted as zero. That makes I990, the I030 9900 entry and 9999 inconsistent with the lines actually written.

I could make the writing depend on the NIRE instead, but I030 is the opening-term record and belongs in the file even without a registration number. So the count should be fixed at 1 in every writer year and in SpedContabilContador. The helper becomes dead code in each of them and can go. A parameterized test for the 2020 and 2021 methods should null the company's insc_junta_comercial and assert that block 9 reports exactly one I030. It should restore the value afterwards.